The title-menu scene class is called GameMenu2, and the scene interface it implements is called Screen2. Neither name says what the thing is. This makes the menu code and the tests that drive it hard to read. The names should describe the title menu and a scene. All callers and tests should keep working, with no change in behaviour.

SceneController builds `new GameMenu2()` for view mode 2 and holds the current scene as a Screen2. GameHarness.scene() and stepUntil also return Screen2. The class is really the title menu, and its doc comment already lists the menu states. I am renaming GameMenu2 to TitleMenu and Screen2 to Scene, the same name SceneController already uses for its field and getter. This is a pure rename with no logic change. A wrapper or deprecated alias would only keep the confusing names alive, so I am not adding one.

Every reference has to follow: SceneController, GameHarness and its doc comment, and the tests. MenuTest waits for the title after the story and checks that a failed Continue leaves us on it. TitleMenuTest, BattleTest and MapTest also name the class. Other scene classes implementing Screen2 probably need updating as well, and I should search for any that remain. The existing tests should pass unchanged apart from the new type names.